The showroom screen's data binding class refers to its views by names that do not match the fields its base binding class declares, so the class does not build and the showroom screen cannot bind. Each reference should point at the base class's own field for the same view slot. What every view shows or hides for each view model property, and the dirty-flag mask that triggers it, must stay as it is: the offers pager, photo arrows, coming-soon and availability texts, trial and distance texts, and the book button's enabled state.

ShowroomBinding extends ShowroomBindingBase. In its constructor it clears the tags that mapBindings used to find the views. In executeBindings it writes visibility and text per dirty-flag mask. Every view is reached through a field inherited from the base: indicatorContainer, nextArrow, previousArrow, bottomBar, contentLayout, titleText, subtitleText, descriptionText, priceText and so on down to dividerView and spacerView. The one exception is slot 4, mboundView1, which the class holds itself. The base class probably declares its fields under different names: pagerIndicator, previousImage, nextImage, bottomLayout, secondText, dateText, erpsNumberText and the rest. If so, these references do not resolve and nothing in the class compiles.

The tag-clearing list is in view-slot order, so I can pair each old name with the base field for the same slot. indicatorContainer becomes pagerIndicator, nextArrow becomes previousImage, previousArrow becomes nextImage, bottomBar becomes bottomLayout, contentLayout becomes secondText, titleText becomes dateText, and so on through summaryText to nineteenthText, helperText to twentiethText, dividerView to timelineView and spacerView to topBarView. I check this pairing against executeBindings and it holds everywhere. The views shown under hasOffers come out as bottomLayout, secondText, dateText, actionText, timelineView and topBarView. The offers count text goes to subtitleText, which is the old valueText. isComingSoon drives idText, leftText and rightText. notComingSoon drives bottomSecondaryActionText and stepLabelText. isAvailable drives erpsNumberText, noteText, feeText and priceText. The car change text goes to erpsNumberText, the trial text to feeText, and the distance limit text and its visibility to confirmText. Roadside assistance controls topText, profile-pending controls descriptionText, and subscription-on-hold controls twentiethText.

I keep this a pure rename by slot and do not rethink which view gets which property. The masks (0x8808, 0x8c00, 0x8804, 0x8820, 0x9800, 0x8840, 0xc800, 0xa800, 0x8900, 0x8810), the flag variables and the mboundView1 background all stay untouched. Any behaviour change would mix a fix to make the class build with a change to what the screen does.

One spot needs care. The view that received viewModelIsNextPhotoArrowVisible under the name nextArrow sits in the slot the base calls previousImage, and the previous-arrow flag lands on nextImage. Going by slot, the same view gets the same flag as before, so behaviour is preserved. The names read as swapped, though, and the layout still needs a look to confirm which arrow is which. Some names, such as nineteenthText and twentiethText, say nothing about their role. I update the comment on the book button so it names nineteenthText and still says it is disabled rather than hidden.

Other binding classes in the project are getting the same treatment, with unclear helper calls and ids replaced by the androidx ones. Examples are TextViewBindingAdapter.setText, ContextCompat.getDrawable and androidx.databinding.library.R.id.dataBinding, which this class already uses for its root tag. The base class and the layout should be checked to confirm that every new name exists with a compatible type. In particular, setEnabled on nineteenthText and setText on the TextView slots must type-check.

First, a test should pin down that the class compiles against ShowroomBindingBase. Then it should bind a fake view model and flip each property in turn. Toggling hasOffers should change the pager and the six views listed above, and the count string should land in subtitleText. isComingSoon should change the background of mboundView1 and show one group of views while hiding the other. isAvailable should drive its four views. The two arrow flags should each move only their own slot. Book-button state should toggle enabled on nineteenthText and never its visibility.